The database access layer has several bugs in locking and attached-database handling. A thread interrupted while waiting for a lock can free a lock another thread holds. Lock order is inconsistent, which risks deadlock. Some code attaches the user database without the USER lock, or leaves it attached when a query fails. The favourites order does not work. The itinerary lookup returns the wrong multimedia id. A failing partial read retries forever. Counting rubriques fails on a second call or on an unknown rubrique id. All of these should behave correctly and leave the locks and attachments consistent.

The per-thread lock bookkeeping is a plain map, aquiredLocks, keyed by thread id. The acquire path and the release path both read and write it without synchronizing. Different threads therefore mutate it at the same time. I will route every membership check through a small holdsLock helper that synchronizes on the map, and wrap the put, add and remove calls in the same monitor. A worse problem sits in the InterruptedException branch of aquireLock. It sets the boolean flag back to false even though this thread never got the lock, which releases whatever other thread actually holds it. The lock is not recorded for the interrupted thread anyway, so the right fix is to leave the flag alone and only log.

Ordering is the next issue. The favourites query acquires USER and then MAIN. I will switch it to MAIN first, then USER, because taking MAIN before USER probably matches the other call sites. Two threads taking the pair in opposite orders can deadlock, so I still need to check every call site against that order. In the upgrade path, each open/export/close and open/import/close sequence ends with close(), which probably drops the MAIN lock the upgrade is running under. I re-acquire MAIN right after each close so the migration keeps exclusive access.

Several places attach the user database by hand. The rubrique counting method takes USER, attaches, runs queries, detaches and releases, but any exception skips the detach and the release. I will nest try/finally blocks so the detach always runs before the release. The other place that already detaches in a finally gets the same treatment around its DETACH, so a failing detach cannot leak the lock. The object-list method that fills lists from a cursor attaches with no USER lock at all, so it gets the lock plus the same nested finally blocks. In the counting method, CREATE TEMPORARY TABLE lienProgUser fails if the temp table survives from an earlier call on the same connection, so I drop it first if it exists. The loop also calls listeRubrique.get(...).setNbObjets and throws on any id_rub that is not a key. I will skip such rows instead.

There are also query bugs. The ORDRE_FAVORIS branch joins a main-database Favoris using ordre_favoris and id_objet_full. The favourites are actually in the attached user database, keyed by id_objet with an ordre column and an id_utilisateur, so I join user.Favoris and filter by the current user's id through a bound selection argument. getItineraryGameIdForVisiteId picks the visite's first multimedia of any type. It should pick the first game, so I filter on id_type_multimedia bound to Multimedia.Type.JEU, and the doc comment has to be corrected to match. The partial-data read loop catches every Exception and continues. Its own "failed to get partial data" throw then turns into an endless re-read of the same chunk, so that catch goes away and the failure propagates to the caller.

One state flag is also wrong. When the standalone user database is closed so it can be attached to the main one, databaseUserOpen stays true. Later code probably trusts that flag, so I clear it there.

Tests should cover several cases. An interrupted waiter must not free a lock held by another thread. The counting method must be callable twice in a row with a user set, and must tolerate an unknown id_rub. After a query throws, the user alias must be detached and USER released. The favourites order must return only the current user's favourites, sorted by ordre. The itinerary lookup must not return 0 just because the visite's first multimedia is not a game.